Tests that check a module call which settles its promise right away each build a future, wrap it in a promise, and then wait on it with no time limit. That is repetitive, and a call that never settles hangs the test. The wanted outcome is one short, time-bounded form that the track player's reset test can use too.

In the track player test, reset is checked by creating a CompletableFuture, passing ReactModulesTest.promise(reset) to trackPlayer.reset, and then calling reset.get() with no timeout. The permission tests in ReactModulesTest do the same thing several times over. If a module ever fails to resolve or reject the promise, get() blocks forever and the run hangs instead of failing. I'll add a static settled(Consumer<Promise>) helper to ReactModulesTest. It wraps the call, accepts the promise, and waits at most one second. Since reset takes a Promise, trackPlayer::reset fits as a method reference. The request helper stays separate, because it has to answer a started activity before it reads the result.

In this file, reset then becomes a single assertNull(ReactModulesTest.settled(trackPlayer::reset)), and the CompletableFuture import goes away. TimeUnit is still used by the remaining code here, probably for polling the progress queue, so that import stays. The test should keep pinning down that reset resolves with null, that the player ends in State.END, and that zeroed progress is emitted afterwards.